The LiveData subscription helpers for fragments and activities can only be called with the owner as the receiver. Some call sites would read better, or simply work, if the fragment or activity could be passed as the first argument to subscribe and subscribeNullable, with behaviour identical to the receiver form.

Today subscribe and subscribeNullable exist as extensions on Fragment and FragmentActivity. For each of the four, I want a plain function that takes the owner as its first argument, keeps the same nullability of the LiveData parameter and the same callback type, and just delegates to the extension. Delegating keeps the real observation logic in one place, so the two forms cannot drift. This matches the argument-first style being added elsewhere, such as open(dialog).

The catch is the JVM. An extension like Fragment.subscribe(liveData, onNext) already compiles to a static method taking the Fragment, the LiveData and the callback. A top-level subscribe(owner: Fragment, …) in the same file would produce the identical signature and clash. So each new function needs its own @JvmName (subscribeFragment, subscribeActivity, subscribeNullableFragment, subscribeNullableActivity). Kotlin callers still write subscribe(owner, …). The three-argument forms should not collide with the view-level L.subscribe(liveData, onNext). A test should check that a Fragment and an activity each resolve to the correct overload, and that the observer fires exactly as it does with the receiver form.